The binding class for the deal-details coordinator buttons layout has a constructor and `getRoot()`, but offers no way to inflate the layout or bind an existing view. Screens that use the add-to-bag button need the usual `inflate`/`bind` entry points that other view bindings provide.

Right now `LayoutDealDetailsCoordinatorBtnsBinding` holds a `ConstraintLayout` root, exposes it through `getRoot()`, and is built only through its constructor. Nothing looks up the button and container inside a view, so callers either build it by hand or cannot use it. Several sibling bindings in this package lack the same factories, so I am giving them all one shape. Here that means `inflate(inflater)`, a three-argument `inflate`, and `bind(View)`. `bind` casts the root to `ConstraintLayout` and finds `R.id.mainAddToBagBtn` as a `Button` and `R.id.mainAddToBagContainer` as a `ConstraintLayout`. This needs imports for `LayoutInflater`, `View`, `ViewGroup` and the app's `R`.

I pass `false` to `inflater.inflate` and call `addView` myself when `attachToParent` is set. That way `root` is always the layout's own root and never the parent, which would break the cast in `bind`. The one-argument overload passes a null parent and `false`, so it never touches the parent. I still need to confirm that the constructor's parameter order matches the button-then-container order I pass. A test should inflate the layout and check that both fields are non-null and of the right type, and that the root is attached to the parent exactly when asked.